The lite room list ignores the current search term when the user pulls to refresh or scrolls to load more pages. Results should stay filtered by that search. After the first load, loading later pages should also behave as a normal load, not as a refresh.

Today `onRefresh` and the scroll listener call `liteRoomListPresenter.liteRoomList(page++, size)`. The listener fires once the list has stopped, its last item is fully visible and the last scroll moved down. Neither call carries the user's search term. So a refresh, or loading the next page, asks for the unfiltered list and mixes unrelated rooms into a filtered view. I'll pass the fragment's `search` value as the first argument at both call sites. That keeps paging and refresh consistent with whatever query produced the first page. I still need to check that the presenter's `liteRoomList` accepts the search argument and forwards it to the request. I also need to check that `search` is set wherever the search input changes, and what an empty or null search means to the backend.

There is a second issue. `onRefresh` sets `isRefresh = true`, but when the adapter is first created in the response handler, nothing clears it. The adapter-exists branch probably uses `isRefresh` to choose between replacing and appending data. A stale `true` would then make the next page overwrite the list instead of extending it. Resetting `isRefresh` to false right after the adapter is created fixes that. A test should check that a refresh followed by a load-more appends page two. It should also check that both requests carry the same search term.